The network manager checks for mobile-network camera devices by comparing `devType` with the bare number 2 in several places: the auto-connect early return, the manual Wi-Fi usability check, the post-connect fallback, and both waits for mobile data inside the connect routine. Each site needs a comment to explain what 2 means, and the comments and checks can drift apart. I want these checks to use the existing named device-type constant on `Device`, so the intent reads clearly and stays the same everywhere. Behaviour should not change.

In NetworkMgr, every branch that handles a mobile-network device compares `devType == 2` directly. That covers the early return before `interruptConnTask()`, the `manualWifiTargetDev` usability check that falls back to `isConnectedMobile()` or `isMobileNetworkConnected()`, and the fallback after a failed connect. It also covers the two places in the connect wait loop that return 65792 once mobile data is up. The meaning lives only in comments such as "devType 2: mobile network device". A reader has to trust that each literal 2 means the same thing, and a grep for the device type by name finds nothing.

I am replacing each literal with `Device.DEV_TYPE_IPCAM`. I assume that constant exists on `Device` with the value 2, and I need to confirm that before relying on it. If its value were anything else, this would quietly change routing for camera devices. I prefer referencing the shared constant over declaring a private one in NetworkMgr, because other code probably checks device type too, and a single definition keeps them in agreement. I am not changing the surrounding conditions. For example, `isCameraWifiConnected(device)` still joins the first check with `||`, and the 65792 return codes stay as they are.

Other classes may still compare `devType` against 2 directly. That needs a look, but it is outside this change. The existing comments that explain devType 2 can probably stay or be shortened. Since nothing should change at runtime, a useful test is a simple assertion that `Device.DEV_TYPE_IPCAM` equals 2. Beyond that, an existing connect-flow test with a device of that type should still take the mobile-data path.